The compose content lambda in the colour picker area no longer builds. Many classes it depends on have moved to new packages or been renamed, and several members it calls have new names: the theme locals key, the failure helper, the toast helper, icon drawing, function references, the coroutine scope holder and the lambda factory. Other files have already switched to the new names. This file needs to match them so the project compiles again. Every screen it drives must behave exactly as before: the colour toggle button, rating, licences, contact header, the speed dial voicemail picker and the themed icon.

This class is a single switch over an index, and each case is a small composable body or callback. The cases cast their arguments to concrete types and call into theme, scaffold, icon, toast and function-reference helpers. Many of those types and members now live under different names. `ThemeDimensions.localSettings` is now `ThemeLocals.LOCAL_STYLE`. `ModifierCompanion` is `EmptyModifier` in `modifiers`. `CoroutineScopeHolder` is `TaskScope`. Both `FunctionReference` and `FinishReference` fold into `FunctionRef`. `ComposableLambda.create` becomes `ComposableLambdas.remember`. The neighbouring files already use the new spellings, for example `screens.ViewModelRef`, `config.ColorPrefs` and `runtime.Composer`. Until this file follows them, it cannot resolve its imports.

Most of the work is mechanical. I rewrite the import block and then fix each call site. The failure call in the speed dial search becomes `Fail.noSuchElement` from `app.errors`, and the message text stays "Collection contains no element matching the predicate." The toast becomes `AppUtils.showToastResource` from `app.telephony.util`. Icon drawing goes through `material.IconKt.Icon` in place of `TextComponents.showIcon`.

Some of the casts change meaning, not just spelling. The colour toggle state is now read as a `ComposeState`, and its value is a `ColorSwatchListener` rather than a `ButtonState`. The contact header item is a `ContactInfo` rather than a `TabItem`. `SpeedDialEntry` moves to `models`. `ManageSpeedDialActivity.screenId` is now `initMarker`. `ColorPickerUtils.activeColor` and `inactiveColor` are now `ColorPickerDialogB` and `ColorPickerDialogC`. Those two names are unclear to me, so I still need to check that B and C really are the active and inactive colours, in that order. Swapping them would quietly invert the toggle's look. I also still need to check that `ComposeState` resolves: the import I am adding is `runtime.ReadState`, not `ComposeState`.

I am deliberately not restructuring anything while renaming. The composition contract depends on exact ordering. The `rememberedValue` calls must keep their sequence, or the remembered slots get mixed up. The replace-group keys, such as 416509371, 416740507 and 983281725, must stay fixed. The changed-flag constants passed to `IconButton.show`, `ComposeScaffold.show` and the icon calls (1572912, 48, 8, 0) must be unchanged. The `FunctionRef` constructions keep their arity, receiver, owner class, name, signature and trailing ints. The `(intValue & 3) != 2` skip check stays as it is. A cleaner rewrite of the lambdas might look tempting, but any of these changes would alter recomposition behaviour.

The edge cases to keep intact are in the speed dial case. When the voicemail number is null, only the toast appears. When no entry has a matching id, the failure fires and the case returns `unit`. The adapter refresh and change notice still run after the toast. The themed icon also keeps its three branches: default colour, theme colour, or a progress indicator. The shared modifier built from `sizes.medium` and `paddings.medium` must still read both values through the renamed locals key.

Beyond compiling, a test should check that the icon and toggle still render with the same colours. It should check that a null voicemail number shows the unknown toast and leaves the entry untouched. It should check that a missing id still raises the same failure message. The rating and licence callbacks should still call their target methods. `TextComponents` may now be unused here, so I will clean up any stray imports.